Callers that need a valid session before an API call use several differently named token helpers that live in different packages. Each has its own pre-call and 401-refresh methods. This file calls AuthTokenManager.ensureToken and refreshToken. Every call site should use one shared session helper with the same two calls, so the ensure-then-retry-once-on-401 behaviour is consistent and easier to maintain.

Today CreateOrderCoroutine calls AuthTokenManager.ensureToken before the request. If that request fails, handleFailure checks o_2.J(401, ex) and, on a match, calls AuthTokenManager.refreshToken and retries once when it returns true. Other call sites do the same thing through TokenRefresher, TokenHelper, another AuthTokenManager or this same AuthTokenManager, with varying pre-call method names but the same refreshToken name. I am moving all of them onto app.session.SessionRefresher. Here that means ensureAccess for the pre-call step and refreshOnUnauthorized for the 401 path. The control flow stays as it is. A failing ensure step, or a failing retry, still reaches the outer catch and the error event, and the retry is still not wrapped a second time.

I only swap the import and the two calls rather than restructuring, so the behaviour change is limited to whatever the new helper does. The payment-method fetch, the contact-us repository, the rating sheet, the location manager and the auth continuations all change in the same way. A test should check three things: refreshOnUnauthorized runs only on a 401, a false result skips the retry, and a second failure is not refreshed again.